On the customer detail page, tapping edit on the extra fields opens a sheet, but the sheet only repeats the read-only section: a section header whose edit action just closes it, with no proper title bar, no Cancel and no Save. Instead it should be a real edit form. Each field appears under its label, and a date field shows its placeholder. A Save button drops blank values and trims the rest. The notes card in the profile has the same problem. It needs its placeholder, a 1000-character limit, and a Save button that is enabled only while the text differs from the saved notes.

Today, once the remote resource has data, `CustomerDetailScreen` fills the edit sheet with `ExtraFieldsSection`. That composable is built for the page body. It draws a `SectionHeader` titled with "customer.extra" and wires the sheet's close lambda into the header's `onEdit` slot. So the sheet has no dismiss or confirm controls of its own. Its save path runs through whatever the section body does with the `ExtraSaveHandler`, not through a sheet confirm button. `MessageBanner` simply forwards to `EditableTextCard`, so the notes card lacks the placeholder, the length limit and the "changed" check.

For the sheet, I want a dedicated composable built on `Sheets.SheetScaffold`. Its title is "customer.extra". The dismiss slot holds a Cancel `TextButton` labelled "common.cancel". The confirm slot holds `SaveButtonLambda` over the handler and the value map. The body is `CustomFieldsSheet`, which renders the fields by label with the date placeholder. I won't reshape `ExtraFieldsSection` into both roles, because the page section must keep its header and edit entry point. The two must seed their editable values the same way, though. So I'll lift the keyless `remember` block into a small shared helper and call it from both places. It builds a `mutableStateMapOf` with one entry per field, using `values[field.key] ?: ""`. Keeping it keyless preserves today's behaviour: the map is built once, values whose key isn't among the fields are dropped, and later state changes don't reseed it. The sheet still opens empty while `remote.data.value` is null.

For the notes, `MessageBanner` will hold its own text state via `rememberSaveable(value)`. That way an edit survives recreation, but a new saved value resets it. It then draws `NotesCard` inside `paddedSurface`, passing the current text, the saved value and `busy`. `NotesCard` takes a `NotesSaver`, so `onSave` is cast to it. I need to check that every caller of `MessageBanner` actually passes a `NotesSaver`, because any other lambda would fail that cast at runtime. The `.e(this, w0.k_2.of(currentComposer), 0)` call form used to invoke `NotesCard` and `CustomFieldsSheet` is unclear. I'll mirror exactly how the other screens use it rather than reinterpret it.

Elsewhere, the customers UI test has to follow the new controls. It types into the field tagged "extra.loyalty_tier" instead of "loyalty_tier", and taps "Save" rather than "sheet.confirm".

The test should pin down the full round trip. Open Omar Nasser, tap "customer.extra.edit", type "Gold", then Save. The page should then show "Saved" along with the "Loyalty tier" label and "Gold" after the reload. It's also worth covering that a blank value isn't sent, that surrounding spaces are trimmed, and that Cancel closes the sheet without saving. For notes, Save should stay disabled until the text differs from the saved notes.